The account menu code reads its AccountMenu styleable attributes, and in nearby classes its strings, through an R class that is tied to one host app. The library should resolve these resources on its own, without depending on a particular app's R class.

Right now AccountMenuStyle calls obtainStyledAttributes with null attrs and R.styleable.AccountMenu, with R.attr.ogAccountMenuStyle as the default attribute and R.style.OneGoogle_AccountMenu_DayNight as the fallback style. It then reads values by position: index 4 for the background and index 11 for iconColor. MyAccountChip has the same call, plus strings through R.string. G1DecorationRetriever imports com.google.android.apps.cultural.R just for one string. I'll switch the styleable reference to R$styleable.AccountMenu, whose name is unusual. I'll leave R.attr, R.style and R.color as they are, because only the styleable and string references are the problem.

The risk is that these reads go by position. The styleable array I switch to has to list its attributes in the same order, or getColor(11) silently returns some other color. The matching string changes in MyAccountChip and G1DecorationRetriever go together with this one, and other callers of R.styleable.AccountMenu still need a look. A test should pin down that iconColor resolves from the theme and otherwise falls back to og_default_icon_color_light.